Across the connector classes, many methods store a computed result in a local variable (typically named ret or something like dtoList) and then return that variable on the next line. This adds noise, and static analysis flags it as an "immediately returned local variable" smell. The wanted result is that these methods return the expression directly. Behaviour, including casts, exception handling and the order of operations, must stay exactly the same. This is a readability and code-quality cleanup that should make the code-quality warnings go away without any risk to what the connectors return.

In this connector, four methods follow the same pattern. One computes a Boolean from blg.leggiIFR(session, istituto) into presIFR and returns it. Two cast mapper.toDTO(...) to an ArrayList of GpxDTOFondipens or GpxDTOInfo, store it in ret, and return it. The last maps the GpxDACPerstfrmatriv list through gpxPerstfrmatrivMapper into a List and returns it. Each local exists only to be returned on the next line, so the fix is to return the expression itself. This is the same mechanical cleanup as in the sibling connectors, such as the maturate-rivalutate, duplica-fascicolo, Voccum and Cedolino ones.

I want to inline rather than do anything broader. I could try to remove the ArrayList casts by changing return types or the mapper signatures. The existing comment says the cast relies on the mapper returning an ArrayList, so that assumption is already documented. Changing return types would spread into callers and is outside a no-behaviour-change cleanup. I keep the casts exactly as they are and only fold them into the return statement.

On edge cases, inlining keeps the evaluation order. Each call still runs inside the same try block, so SagaException and RemoteException are still translated through MsgExceptionHandler.handle. The cast is still applied at the same point, so a mapper that returns something other than an ArrayList still fails the same way. For the leggiIFR method, the value is returned as is with no unboxing added, so a null from the business layer still passes through unchanged. The raw List types on lstFondipens and lstInfo stay raw. Any unchecked warnings on those casts probably remain, which is fine for this scope.

Beyond this file, the same pattern runs across the other connectors, and each needs the same treatment. I also want a quick look for any other "assign then return" cases I haven't fixed. No new tests are needed for logic. The existing connector tests, if any, should still pass unchanged. The important checks are that these methods return the same objects and still rethrow through MsgExceptionHandler when the business layer throws, and that the module compiles with the static-analysis warnings for these methods gone.